The app never wires up its local SQLite layer at startup. Upgrade callbacks are registered nowhere the open helper actually reads, and the DAO is not initialised. Rows should persist to the app database and come back ordered through the DAO, and registered upgrade callbacks should fire.

DatabaseOpenHelper keeps the database reference, and when config.migrationHub is non-null it walks ServiceRegistry.upgradeCallbacks, clearing out null entries as it goes. The callback that needs to be in that collection, DatabaseUpgradeCallback, implements an interface with an unclear name and removes itself from a different holder. App.onCreate never registers it and never initialises the DAO layer. The helper and the callback therefore do not share one list. I want a single owner, DaoProvider, that holds upgradeCallbacks and also handles init and getDao. The helper will read DaoProvider.upgradeCallbacks. The callback will implement UpgradeCallback and remove itself from that same list.

I am not adding a second registry. App will register the callback before DaoProvider.init(this, 1, BuildConfig.DEBUG), so it is already in the list if an upgrade runs during open. One edge case: the callback removes itself while the helper's iterator is walking the list. That is probably a concurrent-modification risk, and I need to check the list type. A Robolectric test should insert two rows and check the returned rowId. It should also confirm that Tiger.db exists, that the "top DESC, updateAt DESC" ordering holds, and that count works.